The facility schedule screen's binding types its header row as HeaderBinding2. That is an unclear, numbered name that does not say which layout it binds. The header row binding should carry a descriptive name matching its purpose, so code that touches the schedule header reads clearly and stays consistent with the other bindings.

FacilityScheduleBinding declares its headerRow field as HeaderBinding2. It takes the same type in its constructor and calls HeaderBinding2.bind on the child view found for the header row id after the null check. The numbered name does not say what layout it represents. Other fields here already use purpose-based names like SectionBinding, ShiftDetailsBinding and ItemBinding. I want the header row to read the same way, so I am renaming the type to HeaderRowBinding. I will keep the field name headerRow as it is.

Behaviour should not change. The null check that breaks to missingId stays as it is, and the bind call still gets the same view. What else must change is outside this class. The binding class itself and probably the layout file it comes from need renaming, and every other reference to HeaderBinding2 in the project needs a search. A test only needs to confirm that the schedule view still inflates and that headerRow is non-null and of the new type.